In the user info screen, the masking of the phone number and ID number goes through throwaway temporaries (temp, temp1). getContentText also stores its result in a local named realname1 before returning it. These names add noise and suggest the values are transformed when they are not. Remove the temporaries so the code reads directly, keeping the masked output and the returned text exactly as they are today.

Today initCommnInfo copies mobile into a local temp, masks it with temp.replace(temp.substring(3, 9), "*****"), then reassigns temp to sfid and masks it with substring(3, 15). The cardcode branch does the same through temp1 = info. getContentText puts tv.getText().toString().trim() into realname1 and returns it, a name that misleadingly echoes the realname field. None of these locals is used for anything else, so each is just an alias. I'll call replace and substring on mobile, sfid and info directly, and return the trimmed text straight away. I won't pull the masking into a helper here. That would be a larger refactor than this cleanup calls for.

Behaviour has to stay identical. Strings are immutable and the aliases are never modified, so using the originals gives the same results, including the existing constraints noted in the comments: mobile needs at least 9 characters and sfid/info at least 15, or substring throws. Replace still swaps every occurrence of the middle slice, as before. I'm deliberately not changing that here. Nothing else depends on the removed locals. A test could check that "13812345678" shows as "138*****78" and "110101199001011234" shows as "110************234", both on initial display and after a cardcode edit. It could also check that getContentText still returns trimmed text.